Code across the app still calls the logger through its long method names, such as Logger.error, Logger.debug, Logger.info and Logger.logThrowable. The project is moving to the short-form logger API (Logger.e, Logger.d, Logger.i). Every call site should use it, so logging stays consistent and keeps building.

In this listener, onAction, onActionResult and onActionError each log "Invalid task %s" with the action type through Logger.error when the check on fragment.taskFlag fails, then go on to the matching super call. The sibling star-detail listeners, BaseViewModel, TalentActivity and CrashHandler use the same long names, so this is one sweep rather than a local fix. Keeping wrappers for the old names is possible, but converting each caller to the short names leaves a single style. Whether the old methods are being dropped from the logger still needs a look.

Here I only swap Logger.error for Logger.e and keep the format string and argument unchanged. The condition, the super calls and the gift error path stay as they are. In CrashHandler, logThrowable becomes the three-argument Logger.e, so that overload has to take a throwable. No new test is needed. A clean build and the same log output at error level are enough to confirm the change.